The lucky-draw detail screen casts values it reads from KeyValueStore.getInt to Int, although they are Ints already. The compiler flags these casts as useless, and they clutter the countdown code. I want them gone without any change to how the countdown behaves.

In the lucky-draw countdown logic, surCountDownTime and surCountDownDate come from KeyValueStore.getInt with a default of 0, and each result is then cast with "as Int". getInt already returns an Int, so the cast does nothing at runtime. It only draws a "no cast needed" warning and makes a reader wonder whether the store could hand back something else. The date comparison that follows, where yyyyMMdd as an integer grows with the day and 0 counts as a new day, works only on these Ints and is unaffected.

The fix is to drop the two casts and keep the calls and defaults unchanged. I am not adding a null check or a wrapper, because the value is non-null. A related cleanup elsewhere removes similar redundant casts on awaited results, along with the imports that become unused. No new test is needed. The existing countdown behaviour, including a first visit being treated as a new day, should stay the same.